When the answer detail messages are prepared for display, any message with an empty or missing createTime makes the time-marker pass crash. Such a message should count as time 0, the same way getView already treats it, so the conversation renders instead of failing.

Right now the method that sets showTime calls Long.parseLong directly on createTime for the first message and for every later one. The comment even says every createTime must be a numeric millisecond string or parseLong throws. An empty string or null throws NumberFormatException, so one bad message stops the rest of the list from being marked. getView already treats an empty createTime as 0, so the fix is to do the same here with TextUtils.isEmpty and fall back to 0L. I prefer that over a try/catch around the loop, because it matches getView and keeps the plain five-minute rule. I update the comment to say this.

Edge cases: if the first message is empty, preTimeTemp becomes 300000, and later real timestamps will show. An empty message in the middle compares as 0, so it gets "false" and does not move the window forward. A non-numeric, non-empty string still throws. I leave that as is. A test should check that null and "" inputs do not throw, that the first message gets "true", and that the existing 0/200000/400000/700000 example still gives true, false, true, false.